The field bound to the "countryCreditDetails" response key is called detailsModelArrayList, and its getter and setter share that name. The name implies a list, but the field holds a single CountryCreditDetailsModel, and the Javadoc has to warn readers about this. The field and its accessors should be renamed to match the JSON key so callers aren't misled.

In Common, the "countryCreditDetails" key binds to a single CountryCreditDetailsModel named detailsModelArrayList. The Javadoc has to explain that despite the name it holds one object, and that an array in the JSON makes Gson throw and loses the whole response. That mismatch is what misleads callers. MessageCreditActivity, for example, reads it into a local called detailsModelArrayList and calls getPerSMSAmount on it as if it were a single object. I'm renaming the field, getter and setter to countryCreditDetails, getCountryCreditDetails and setCountryCreditDetails so they mirror the serialized name. I'm not changing the type to a List, because the key carries an object.

@SerializedName stays, so Gson binding is unaffected. The getter Javadoc already describes the single object and the null case, so it can stay. I'll drop the "despite its name" sentence from the field comment and keep the warning about arrays. MessageCreditActivity needs its call site and local renamed. Other callers of the old accessors probably exist and still need a search. It's also worth checking that nothing serializes Common by field name outside @SerializedName. A test should parse a response with an object under "countryCreditDetails" and assert that getCountryCreditDetails returns it, and return null when the key is absent.